The deactivate-account success screen does not build against the rest of the deactivate flow. It still expects its own argument set with an `accountType` field, but the earlier screens now hand over the account type as a JSON string under the `reason` key. It also uses a navArgs import, a fragment base class, an app-properties accessor and a content parameter name that no longer match the rest of the code. The screen should compile again, receive the account type the previous screen sends, and keep its countdown-then-logout behaviour.

Right now the success fragment imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, pulls an args class from an `args` package, and twice parses `navArgs.accountType` into an `AccountType` with Gson and a `TypeToken`. The email OTP screen navigates here with `R.id.action_to_deactivate_success` and a bundle holding only `"reason"` set to the JSON of the account type. Nothing fills an `accountType` key, so the success screen would read nothing useful even if it compiled.

I will have it read the same generated args type the PIN and email OTP fragments now use, and read the account type from `reason`. The Gson parsing stays as it is, since the value is still JSON of `AccountType`. I could add a dedicated argument for this screen, but every step of the flow already passes the value as `reason`, and a second name would only let the key and the reader drift apart again. I will also switch to the fragment `navArgs` extension, since that is where the other fragments get it.

Some smaller items must line up too. The class moves to the `Hilt_DeactivateSuccessFragment` base under `@AndroidEntryPoint`, matching `DeactivatePinFragment` and `DeactivateEmailOtpFragment`. The countdown reads `countdownSuccess` through `SecurityManager.getAppProperties()`, still treated as milliseconds with `0L` when absent. `DeleteAccountSuccessContent` takes its state as `state`, so the call site needs that name. The timer and logout wiring through `onTimerChanged` and `onLogout` do not change. I still need to check that the nav graph declares `reason` on the success destination and that no other route reaches this screen with the old key.

A test should navigate from the email OTP screen with a known `AccountType` and check that the success view model receives that same value. It should also check that the countdown starts from the configured `countdownSuccess` and that logout follows when it runs out. I also want to check a missing property: with `0L` the countdown should end at once instead of hanging.